In the NED form window, the Select, Drill, Define, Duplicate and Duplicate Change Sign menu items do nothing. Clicking a field's arrow or drilling on it does not open a list. Users need these commands to look up key values, open a field's define form, and copy the previous line's or last transaction's value without retyping it. There is also no way to add, change or remove user fields on a form, and existing user fields have no proper place or label. Fields with a calculator or calendar lose their arrow. Long transactions give no sign of progress.

Today `FormController` builds the form and runs transactions, but it has no notion of field commands. `actionPerformed` handles only toolbar fields, menu buttons and the like. An arrow or drill action from a text field has no handler, so the window's command items have no target either. `createUserField` just forwards to `createFormField`, so a user field sits wherever its row and column happen to be, with no label. When `createFormField` finishes, it resets the TextBox arrow to `hasItems || fi.hasSelect()`. That silently switches off the arrow that an enabled calculator on an `InputField` or calendar on a `DateField` had set. The fix there is to keep the arrow on in those two cases as well.

I'll add one entry point, `fieldCommand(cmd, fi)`, that the menu and the field actions both call. Arrow clicks on a field that `hasSelect()` map to "select", and `DRILL_SELECTED` maps to "drill". For select and drill I'd rather reuse the `DrillFrame` from `lawson.IdaJava` than write a list window of my own. The request is an `IdaRequest.SELECT` with the form id, the field's key number and the field id. It is narrowed by the non-empty values of the key fields that come before this one in `fields`, joined with "=". The controller becomes a `DrillSelectListener`, and it remembers the target field and whether this was a drill. On a pick, it sets the first returned value into the field. After a drill, it runs the first character of `scrInfo.inquireFCs` as the function code, if there is one. `ruleSelected` is left empty.

Define opens the field's define form through `requestForm`. Duplicate takes a different source depending on the field. On a detail field with a line above, it uses `DetailField.getValue(line - 1)`. Otherwise it uses the value the field had in the last transaction, so I'll record every non-detail field into a `sentValues` table while sending parameters. Change sign strips a trailing or leading minus, or else appends a trailing one, and it skips empty values. Any refusal goes out as a `DATA_UPDATED` event carrying the message, such as "No define form for" plus the field name. That covers no form loaded, no cursor field, no select, no key number, no define form and no dup flag.

For user fields, I'll track `lastRow`, the highest row placed on `formPanel` itself, and reset it when a new form starts. Each user field goes at `lastRow + 2`, column 16, with a left label at column 2 spanning 12. Placing the label raises `lastRow`, so successive fields stack. Labels are kept by id so that `deleteUserField` can remove them. Delete must ignore unknown names. Update is delete plus add. The `UserFieldEvent` type string maps onto edit types, and right alignment goes to Alpha-Right and to numeric or signed types. `getUserField` returns only fields flagged `isUserDefined`, so the user-field window cannot edit the form's own fields.

The transaction call gets wrapped in `ProgressBarEffect` start and stop, but only when `progress` is set and `UserInfo.getShowProgressBar()` is true. Elsewhere, `JedFrame` has to create that progress effect on its status panel and add the User Field menu item. It must also route its existing command items to `fieldCommand`. The drill server settings come from `PrintPanel`, and that wiring still needs a look.

Tests should pin down several things. Duplicate on a header field returns the last sent value, and on detail line 0 it finds no sent value, since detail fields are not recorded in `sentValues`. Change sign turns "5" into "5-", and turns both "5-" and "-5" into "5". A drill pick fires the inquire code, and a select pick does not. A second user field lands two rows below the first, and deleting it removes its label too. A calendar `DateField` still draws its arrow.